The video-call state observer no longer builds against the rest of the video-call code. Several helpers it imports now live in other packages. The screen's view binding now exposes the avatar and waiting layouts as plain views. The view model, the calling-panel timer and one of the call events have also changed shape. The observer needs to build again and keep its behaviour. An answer timeout must still stop the music and leave the room with the reason "AnswerTimeOut". The connected state must still hide the avatar and waiting views and start the call timer.

The observer turns each VideoCallEvent into changes on VideoCallActivity. It imports getFlagResourceId and setVisible from an extensions package and DensityUtils from app.coroutine, and those homes are gone. On answer timeout it calls viewModel.endVideoChat with an ExitRoomAction built from a fully qualified name. In the connected branch it reaches layoutAvatar.root and layoutWaiting.root. It starts the calling panel's counter with startCount(). It matches Tier2Fast as a bare object. Each of these now points at something that no longer exists in that form.

I keep each fix as small as I can. The imports move to resource, app.countdown and util. For the timeout I call the view model's exit-room entry point directly with the same "AnswerTimeOut" string, which is simpler than building an action object. I still need to check that it stops the call the way endVideoChat did. The new VideoCallBinding declares layoutAvatar and layoutWaiting as plain View fields, so I call setVisible and set visibility on them directly. layoutCalling is still a LayoutCallingBinding, so its .root access stays as it is. The timer's start method replaces startCount. Tier2Fast probably carries data now, so it has to be matched with an is check. A bare match would only compare against the companion or fail to compile.

The other branches are left alone. I should still check them for the same .root and renamed-helper problems. A build of the module is the first check. Beyond that, a test should pin three things. The answer-timeout branch must exit with the "AnswerTimeOut" reason. The connected branch must hide the avatar, set the waiting view to GONE and start the timer. A Tier2Fast instance must reach the busy-handling branch.